When a knowledge-base article list item is rebound with a null article, its title and creator text keep showing the previous article's values. Recycled rows can then display stale data. Clearing the item should blank both text views instead of leaving old text behind.

In the binding's executeBindings, the text updates for textKnowledgeBase and textSub only run when the dirty bits in 0x3L are set and mItem is non-null. When the item changes to null, the dirty check passes but the null guard skips the whole block. The views then keep whatever getName() and getCreatorName() last wrote. For a recycled row, that is the previous article's text. The fix is to stop folding the null check into the dirty condition. Whenever the item is dirty, I call setText on both views, passing null for each value when item is null.

I don't want to add an else branch that separately clears the views. Moving the null check into each argument keeps one path. It also mirrors how the other generated bindings handle null variables. Passing null to TextViewBindingAdapter.setText should clear the text. A test should bind an article, then bind null, and confirm both views end up empty.